Two things in the Apache manager give wrong results. The post-action probe always treats "server responding" as success, so stopping Apache comes out as a failure and a failed stop goes unnoticed. Also, when change storage mode is not File, applying changes reports success and flushes or clears the pending change log even when rewriting the configuration failed. Outcomes should be reported accurately, and pending changes should be kept when the write fails.

In the status check after a runtime action, the code calls setTestStatusVars and then testServerStatus. If the probe fails, it waits three seconds and sets result from a second probe. That only fits start or restart. When runtimeAction is STOP_APACHE, the server is meant to stop answering, so "not responding" should count as success. I will compare the probe result against runtimeAction == STOP_APACHE: retry when the probe matches that flag, and set result to the probe not equal to it. The single comparison handles both directions without a separate stop branch, and the retry-after-3-seconds behaviour stays the same for both. The success value of result before the probe is not in these lines, so I need to check that it defaults to true.

In applyChanges, for storage modes other than File, the return value of updateConfig(user) is thrown away. The method then flushes the change log against lastBackup, or clears it when lastBackup is null, and returns 0 no matter what. I will keep that return value. The log is flushed or cleared only when it is 0, and the method returns -1 otherwise, which the javadoc already lists as "configuration file could not be written". The serverStartup restore should still run in both cases. Tests should cover a stop that succeeds, a stop where the server keeps responding, and an updateConfig failure that leaves the change log untouched and returns -1.